The content library picker fragment can crash with a NullPointerException when delayed work or data arrives after its views are gone or before they exist. This happens when a row's animation callback fires after the user has left, when the selected row has been recycled off screen, or when units are delivered before the view is created. The picker should tolerate these timing cases instead of crashing.

Three places in the fragment assume live views. The delayed runnable that opens the detail view after the row animation calls findViewByPosition(selectedPosition) and then tells the listener, even if the fragment has been detached in the meantime. The close-animation runnable also calls setVisibility directly on the result of findViewByPosition, which returns null once the row is scrolled off or recycled. showUnits touches progressBar on its very first line. The method's own comment says it can run while recyclerView is null and that the data is applied later from onCreateView, so progressBar can be null too. The fix should follow that contract rather than fight it.

In the open runnable I bail out early when listener is null. That is probably the sign that the fragment has been detached, and with no listener there is nobody to open the detail view for. In the close runnable I null-check only the row and still remove the selected-item header, so the overlay never gets stuck. In showUnits I store items and units first and return before any view work when progressBar is null, so onCreateView can still apply the data. Tests should cover three cases: showUnits called before onCreateView keeps its data, closing with an off-screen selected row does not crash, and detaching during the open delay neither notifies anyone nor crashes.